The waveform read from an audio player's file is wrong in two ways. When the player has no file set, the reader carries on instead of returning an empty result. And the last chunk of a file gets peak values taken from stale bytes left over from the previous chunk. The waveform should reflect only real audio data.

WaveformReader.read only bails out when player.file?.exists() is exactly false. If player.file is null, the safe call yields null, and null == false is false, so the check is skipped and reading proceeds against a missing file. Comparing with != true covers both the null and the nonexistent cases and returns the empty list.

In the loop, each fis.read(buffer) returns k bytes. The code still sizes samples as bufferSize / 2 and wraps the whole buffer. On a short final read, the tail of the buffer holds bytes from the earlier iteration, and those can win the maxOrNull peak. I'll size the ShortArray as k / 2 and wrap only buffer[0, k), so get(samples) reads exactly the valid shorts.

An odd k drops the trailing byte, which is acceptable. I'm not touching how buffer is allocated from minBufferSize.

A test should check three things. A null file gives an empty list. A file whose length isn't a multiple of the buffer size produces a last peak computed only from its own samples. Every full chunk still yields one entry.